Several group chat screens close their file and network streams in their own way. Some use a private quiet-close helper, and others use nested try/catch blocks inside finally. The behaviour is the same everywhere but written over and over, so it is noisy and easy to get slightly wrong. The goal is to make stream cleanup uniform across these classes by using the shared close utility the project already depends on, with no change in behaviour.

In this image viewer activity, the decode paths open a FileInputStream and release it in a finally block through a private static closeQuietly(FileInputStream). That helper null-checks the stream, calls close, and prints the stack trace of any IOException. The chat adapters do the same thing. One has its own closeQuietly(Closeable), and the others spell out try/catch around close for each stream, sometimes twice in a row for fos and is. Since blankj's utilcode CloseUtils is available, I'll call CloseUtils.closeIO on each stream and drop the local helpers. I'm choosing it over keeping one project-local helper because the library call already covers null streams and swallows IOException. It also takes varargs, so the adapters' paired closes become a single call.

In this activity, both finally blocks switch to CloseUtils.closeIO(is). The closeQuietly method goes away, and so does the IOException import, since nothing else here probably uses it. The FileNotFoundException and OutOfMemoryError handling stays as it is. The part I need to confirm is that closeIO tolerates null and still swallows close failures, so a failed decode still ends with the stream closed and no exception thrown from finally. A good check is that a bitmap still loads, and that a missing file still logs FileNotFoundException without crashing.